The Donate page, opened from the settings page's Donate row, skips two of its sections: the hero and the podium items render nothing. There is no headline showing how much supporters have given and how many there are, no obvious "Support Sonify" call to action, and no ranking of the biggest supporters. The hero should show the summed total and the supporter count once the list has loaded, above a button that opens the QR sheet. The podium should rank the top three supporters by their total, optionally highlighting the first, and show skeleton bars while loading.

Today `HeroContent.invoke` and `PodiumContent.invoke` just return `Unit`, so the two list items take part in the page's layout but draw nothing. `DonatePage`'s documentation says as much. Both classes already carry what they need: the section state, the loading state read as `DonateUiState.isLoading`, and for the podium an `AnimationSpec3` and a `flag`. What is missing is a body. I'll add `drawHero` and `drawPodium` next to `drawTicker` and have each `invoke` call its function. The call sits behind the usual changed-flag check (`c.U(...)`, with `c.X()` to skip), and each body runs in its own `run` group, 1107 and 1108.

For the hero, I sum `totalAmount` over the summary's `AggregatedDonor`s and format it with `DonationUtils.formatYuan`. Below that goes `R.string.donate_recent_count` with the summary's count. Both appear only when a summary exists and the page isn't loading. The button always shows. I won't hard-code its label. I'll invoke `SettingsPageRenderer(26)` as the button's content lambda, so the existing "Support Sonify" string and its styling are reused. The tap sets `sheet?.visible?.value = true`. The QR sheet has no body yet and the page hands no sheet state in, so for now the tap is a harmless no-op. `DonatePage`'s note should then list only the QR sheet and its buttons as left out.

For the podium, loading returns straight to `drawBodyPlaceholder` with the shimmer spec, which gives the same skeleton the other sections use. Otherwise I filter to `AggregatedDonor`, sort descending by `totalAmount` and take three. Fewer donors give a shorter podium, and none gives an empty column. Each entry goes through `donorRow` with ranks 1 to 3, so it looks like the recent list's rows. Only index 0 is highlighted, and only when `highlight` is set. The side text comes from `summary.totals`, looked up by the donor's position in the unsorted list, not its rank. That keeps each text paired with its own donor, and a missing entry falls back to an empty string.

I'd rather not build separate podium cards. `donorRow` already handles the name, amount and highlight, and a second layout would drift from it. I also considered computing the total from `totals`, but `totalAmount` on the aggregated donor is the per-supporter figure the ranking uses. Summing it keeps the hero and the podium consistent.

The Donate test should check the new texts on first show: "¥20.5" (12.5 plus 8), "2 supporters", "Support Sonify", ranks "1" and "2", "Xiao Ming", "Anna" and their amounts. The page is now taller, so "Recent supporters", "Donate with WeChat" and the voluntary-donations footer may sit below the fold. The test should scroll up to three times, gathering texts, until the footer appears, and assert that all three were seen. The class comment should also list the hero and podium among the sections.